The batch-send error handlers in DefaultEventIntakePlugin only accept a Result<Unit>. That ties them to one shape of send call, so a failed result carrying any other success type cannot be passed through. The recoverability check on the HTTP status is also called as an extension on Int. It should be called as a plain function taking the status code. The recoverable/unrecoverable routing and the telemetry messages must stay exactly as they are.

Today handleSendError, handleRecoverableHttpError, handleRecoverableNonHttpError and handleUnrecoverableError all take sendError as a Result<Unit>. None of them uses the success value. They only read exceptionOrNull(), either to pull an HTTP code from a ResponseException or to build the "Batch sending failed: …" telemetry message. Requiring Unit is therefore narrower than needed and probably breaks as soon as the send path returns something other than Unit. I'll widen the parameter to Result<*> on all four handlers. Star projection still allows exceptionOrNull(), which is all these handlers do. I prefer it to adding a type parameter to each private function, because no call needs to know the value type. The status lookup stays the same: any non-ResponseException failure, such as a timeout or an I/O error, yields a null code and goes down the recoverable non-HTTP branch.

The other half is the recoverability check. statusCode.isHttpErrorRecoverable() becomes isHttpErrorRecoverable(statusCode). Where that function is declared and whether its signature matches a plain Int parameter still needs a look. I also need to check that every caller of handleSendError compiles with the wider type. A test should pin the routing for three cases. A ResponseException with a recoverable code should go to the recoverable HTTP handler. One with an unrecoverable code should go to handleUnrecoverableError. A plain exception should go to the non-HTTP recoverable handler. The test should also check that the failureCount and status code reach the result unchanged.